The limit-record message is now modelled as UsageLimitStatus, which exposes its limit config as usageLimit. This mapping function still casts its input to the old LimitRecord type and reads .config. It needs to work against the renamed type so the mapping cases keep compiling and behaving as before.

Three cases in MappingFunction.apply still treat the input as the old record type. Cases 3 and 4 cast to LimitRecord and read its config field. Both fall back to UsageLimitSpecification.DEFAULT_INSTANCE when that field is null. Case 5 passes a LimitRecord cast to LimitRecords.toProto. The message has been renamed to UsageLimitStatus with a usageLimit field, and the same switch is being made in DispatchAsyncFunction, DispatchFunction2, AppLimitManager and PrimeTask. That leaves these casts and field reads stale. I only swap the cast target and the field name. The null-to-DEFAULT_INSTANCE fallback and everything downstream stay as they are.

Case 5 relies on LimitRecords.toProto accepting a UsageLimitStatus. That overload or signature still needs a check. A test should run cases 3, 4 and 5 with a UsageLimitStatus input. It should cover one input with usageLimit set and one without, and confirm that the unset one still falls back to DEFAULT_INSTANCE.